Several Robolectric test classes each define their own private helpers for the same few chores. These are clicking an item in a row's popup menu, reading the clipboard's primary text, finding an activity's list, and driving the contextual action bar of checked rows. The copies drift apart in name (click in one class, pick or popup in another) and each pulls in its own pile of ClipboardManager, ShadowPopupMenu and ReflectionHelpers imports. I want these chores done one shared way from the common test helper, so that every test reads alike and a fix in one place covers them all.

Right now the sura reader test has a private click(PopupMenu, int) helper. It takes the shadow's OnMenuItemClickListener, calls onMenuItemClick with the item found by id in popup.getMenu(), and then calls App.idle(). It is used for the quran, wordbyword, ibnkathir, compare, favouriteMenu, saveAyah, grammar and lemmaSearch items. The Copy check in the same test reaches ClipboardManager through reader.getSystemService(Context.CLIPBOARD_SERVICE) and unpacks getPrimaryClip().getItemAt(0).getText() inline. The search, hadith dua and Quran dua tests carry their own versions of the same ideas under other names: pick, popup, cab, mode, clip, list. Each one adds its own imports.

No single test is wrong. The cost is duplication: four or more near-identical bodies that have to be kept in step. A change in how Robolectric exposes the popup listener, or in how the looper needs to be idled, would have to be fixed in every class. The names also differ, so the same step reads as "click" in one test and "pick" in another.

The test classes already lean on a shared App helper class for idle, query, prefs, row, clickRow, follow and menu. That makes it the natural home. The plan is to put pick(PopupMenu, int), clip(), list(Activity), popup(activity, position), cab(activity, id) and cabMode(activity) there, and have the tests call them. For this class that means swapping each click for App.pick, replacing the inline clipboard lookup with App.clip(), and deleting the private click method along with the now-unused ClipboardManager and Context imports. The other test classes probably need the matching cleanups for their ActionMode, PopupMenu, ShadowPopupMenu, ReflectionHelpers and ArrayList imports. I'll keep this class's own popup(ListView, int), since it clicks the WordClick view of a shown row. That is specific to the sura list and may not match what a generic App.popup does. The "checks rows as a long press does" helper also stays local.

I also looked at putting the helpers in a common base test class. App is already a static utility used across the suite, though, so adding statics there keeps call sites uniform and avoids changing class hierarchies under RobolectricTestRunner.

The shared pick has to behave exactly like the removed click. It should go through the popup's registered listener rather than performIdentifierAction, and it should idle afterwards, because assertions like the "Tap again to Hide/Show." toast and the liked column read back immediately. It must also tolerate being called repeatedly on the same popup object. The sura test reuses one popup for quran twice, then ibnkathir, compare and favouriteMenu. The grammar test reuses the word popup for lemmaSearch. clip() should return the text of item 0 of the primary clip as a String. The sura copy assertion compares against text that contains "\r\n" and "\n\n", so no trimming or normalising is allowed. The hadith and search tests compare the same way.

No new behaviour is under test, so the existing assertions are the check. The sura reader cases should still pass unchanged: visibility toggles, started activities for ibnkathir and compare, the favourite toast and database flag, the bookmark dialog title after saveAyah, the corpus and lemma intents, and the exact copied text. If any of them starts failing, the shared helper differs from the local one, most likely in idling or in the clipboard read.